The height-range slider listener in the artist filter screen wraps each inch-to-feet calculation in a redundant `(int)` cast on a value that is already an int. This clutters the code and draws IDE warnings. Remove the noise without changing how heights are displayed.

In `valueChanged`, each of the four feet/inch calculations parses `String.valueOf(minValue)` or `String.valueOf(maxValue)` with `Integer.parseInt`, wraps that in an `(int)` cast, then divides by 12 or takes the remainder mod 12. `parseInt` already returns a primitive int, so the cast does nothing. Integer division and `%` behave the same with or without it. The results that feed `textMinHeight` and `textMaxHeight` stay the same: 70 is still shown as "5.10".

I'm only dropping the casts and leaving the parse-through-String approach alone. Using `minValue.intValue()` would be tidier. But if the slider ever reports a non-integral Number, `parseInt` throws where `intValue` would quietly truncate, so that swap changes behaviour. It belongs in its own change. The comment about "feet.inches" parsed as a decimal misjudging 84 inches concerns later logic, which I'm not touching. The same cleanup of casts is happening in the related listener and activity files. A test that only checks the displayed strings for values such as 70 and 88 should pass unchanged.